The console filter test still reaches the host through Controller, the IDE area's guest, while the rest of the daemon-side tests, such as the find-in-project test, are moving to the daemon area's own Guest. Because of this the filter test depends on another area's client and connection setup. It should run as the daemon area's full-access guest, on the same shared connection and solution model as its neighbours, so the tests in this area stay consistent and independent of the IDE area's fixtures.

Today the test applies the host's filters by taking Controller.solution and calling getFilterProviderModel(solution).applyFilter.sync inside Controller.connection.act. It wraps that in waitFor with runCatching, because the host binds the filter model only after the solution exists. The navigation test also goes through Controller to fire navigate with the hyperlink, then waits until Trace.txt is open in TestHost.project. Nothing about the filtering is wrong. The issue is that the test is tied to a fixture belonging to another area.

Guest in com.jetbrains.rdserver.daemon now hands out AreaClient's client and connection. It builds its solution from the project session's protocolModel and marks readyForExtsRegistration as true, which is what the filter provider model needs before it can be extended. So the fix is to swap Controller for Guest in the import, in apply, and in the navigation test. Everything else stays the same: the waitFor retry, the FilterParameters, the FilterKind checks and the expected HYPERLINK_ATTRIBUTES key. The same swap is being made in the find-in-project test, so the two tests share one guest.

One thing to check: Guest.solution waits for the project session before reading protocolModel. The existing retry in apply still covers the gap between the solution being ready and the host binding the filter model. The test should still show three things. FilterKind.All yields one hyperlink with the hyperlink attributes. FilterKind.Console yields an empty list. Navigating the link opens Trace.txt.